The tab fragment that shows a function index's web page no longer matches the listener contract that the JavaScript bridge now expects. Its message callback needs to line up with that contract again, so that results from the page still reach the fragment's callback with the right function index.

Right now WebViewForTabFragment implements WebViewJSBridge.BridgeListener alongside BridgeHost. It receives page data through onJsMessage(String data). When callback is not null, it passes that data on to callback.onFunctionResult together with getFunctionIndex(). The bridge's listener side is being reshaped into a URL-opening contract, WebViewJSBridge.UrlOpenListener with openUrl(String). The fragment therefore has to implement that interface and rename its override to match. Otherwise it will not compile, or the bridge will never call it.

I keep the method body exactly as it is. The null check on callback and the forwarding to onFunctionResult stay unchanged, so only the name changes and the behaviour does not. BridgeHost remains implemented. Other implementers of the old listener probably need the same rename, and I still need to look for them. A test should confirm that a call through the bridge's new entry point reaches onFunctionResult with the fragment's function index and the data unchanged. It should also confirm that the call does nothing when no callback is set.